The index item presenter casts the category ad lists it looks up by category id. Those lookups already come back as lists of ad items, so the casts are probably redundant and draw compiler warnings, and they keep an import that is otherwise unused. I want the file cleaned so it builds without those warnings, with unchanged behaviour: a category with a non-empty ad list still gets its banner or icon grid, and one without gets nothing.

Today both ad blocks fetch a list from `catProjectorAd` or `catTopAd` with `cid.toString()` as the key and cast the result to `ArrayList<AdItemBean>?`. Both maps are probably declared with that value type already, so each cast does nothing but trigger a warning, and it is the only reason `AdItemBean` is imported. The same cleanup is going into the login presenter (`activity!! as Context`) and the mine presenter (the `as String` on menu text lookups), so this file should match. I'll drop both casts and the import. I won't replace the casts with an explicit type on `list`: type inference already gives the right type, and naming it would just bring the import back. I still need to confirm the declared value type of both maps in the ad bean. It has to satisfy `list.size`, whatever the five-icon grid block passes it to, and the `BannerAdapter` constructor. If any of those fails, the build will fail at compile time, not crash at runtime.

The null handling stays as it is. A missing key still yields null, and the `list!=null&&list.size > 0` guard still skips the adapter. The `type == "0"` and non-empty-map checks in front are unchanged. A test should check three things: a cid with a populated entry adds the banner or grid adapter, a cid with no entry or an empty list adds nothing, and a `type` other than "0" skips both blocks.